Playlists whose segment lines carry a title after the duration, such as "#EXTINF:9.5,title", fail to parse today, and those videos cannot be previewed or set as wallpaper. The duration should be read correctly whether or not a title follows the comma.

In M3U8Info, when a line starts with "#EXTINF", the duration is taken as everything after the last colon with a trailing comma stripped. That only works for the bare form "#EXTINF:9.5,". When a title follows the comma, the text passed to toFloat still contains the comma and the title, so the float conversion fails. A colon inside the title breaks it another way: splitting on the last colon yields title text instead of the number.

The fix is to take the text after the first colon and before the first comma. This covers both the bare and titled forms, and it ignores any colons or commas inside the title. I prefer substringAfter and substringBefore over tuning the split-and-removeSuffix approach, because that approach is anchored to the wrong end of the line. A missing comma still works, since substringBefore returns the whole string when it finds no comma. Tests should parse a titled EXTINF line, ideally one with a colon in the title, and assert that the duration is 9.5.